In 24-hour mode the clock's digital readout shows midnight as "24:mm" instead of "00:mm", because the hour runs 1–24. Users expect the usual 00–23 convention. The fix is wanted consistently across every clock view that offers a 24-hour option.

In ClockView4, when showTime is set, the 24-hour branch builds a SimpleDateFormat with "kk:mm". The "kk" pattern counts hours 1 to 24, so the hour just after midnight is rendered as 24 rather than 00. The 12-hour branch uses "hh:mm a", which is fine, and I leave it alone. The right fix is to swap "kk" for "HH", which yields 00–23. Adding special handling for the midnight hour would be the wrong approach. The nearby comment describes "kk", so I update it to describe "HH" too. The null-unboxing warning about use24Hour stays as it is.

The same "kk:mm" pattern appears in the sibling clock views: ClockView, ClockView2, ClockView3, the AnalogClockView variants and AnalogClock. I change them all together so the views behave alike, and I update their comments where they mention the range. A test should format a calendar set to 00:xx in 24-hour mode and expect "00:xx". It should also check 12:xx and 23:xx, to confirm the noon and late-evening hours are unchanged.